The click, long-click, observer and runnable helper classes for the favorite player screen each read FavoritePlayerFragment.bindingProperties into an unused local. They need a KProperty import just for that. The dead reads clutter these small classes and tie them to a fragment field they never use. They should go.

In CallbackLongClickListener, onLongClick copies the callback and reads FavoritePlayerFragment.bindingProperties into a KProperty array. It never uses that array. Then it checks the callback for null, invokes it with TRUE and returns true. The same unused read shows up across the sibling classes: the sleep timer listeners, the edit-mode and empty listeners, the two observers and the scroll and marquee runnables. It is the only reason these classes import kotlin.reflect.KProperty.

I'll drop the read and the import in every one of them rather than leave some behind, so none depends on that field. Reading a static field could in principle force the fragment class to load. But many of these classes already hold the fragment, so that side effect probably doesn't matter. I still need to check whether bindingProperties has other real users before touching it. A test should pin down that the long press still invokes the callback with TRUE and returns true.